The CheckRequestPort interface and its stub name their request parameters with a trailing "0", as in checkRequest0 and checkDeliverRequest0. The stub also builds a throwaway list just to pass one argument. Please tidy both so the service client reads cleanly and is easier to maintain. Behaviour must not change.

The CheckRequestPort interface declares four methods: checkRequest, checkRequestAsync, checkDeliverRequest and checkDeliverRequestAsync. Each takes a request parameter with an unclear "0" suffix. I'll rename each parameter to match its type, so checkRequest and checkDeliverRequest. Java parameter names are not part of the method signature, so implementers and callers are unaffected and no overload can clash. I'll keep the interface and its CheckRequestPort_Stub implementation consistent.

In the stub, every method creates an ArrayList, adds one cast argument, and passes paramList.toArray() to _invoke. That is the same as passing new Object[] {request}. The cast was redundant, and the java.util.List and ArrayList imports become unused. The async methods must still set their _setProperty values before calling _invoke, and the JAXRPCException and SOAPFaultException handling stays as it is. A test should check that each method still hands _invoke the right operation name and a one-element array holding the request.